Several sell-vehicle calls, and the related DMS, review and help-desk calls, require a non-null Authorization value and non-null strings for some query and path values. The session token can be missing, for example when the user is not logged in or a token was never stored, and form fields such as first registration, kilometres, CO2, seats, range, VIN or motor power are often still empty. Callers today have to force a value or invent placeholder text. When no token exists, the request should go out without an Authorization header, and an unset optional query filter should be left out of the URL.

Every authorised endpoint in SellVehicleSource declares its Authorization header as a non-null String. Several query and path parameters in the vehicle detail, PPMV, VIN and vehicle type lookups are non-null too, even though the neighbouring Int parameters such as typeId, vehicleId and Year already accept null. The repository fills the header from getBearerToken(). I am moving the other header values to plain properties (accept, userAgent, acceptLanguage, appVersion, contentTypeJSON), but the token has to stay a call that can come back empty. If the token is treated as nullable at its source, which I still need to check in BaseRepository, none of these signatures compile against it. The honest fix is for the interfaces to admit that the value can be absent.

Retrofit already handles a null header and a null query the way I want. A null @Header value means the header is simply not sent. A null @Query value means the parameter is dropped from the query string. So making authorization nullable lets an anonymous request go out with no Authorization header at all, instead of something like "Bearer null" or an empty value. Making additionalEquipment, FirstReg, Km, Co2, Seats and Range nullable lets unset filters drop out of the URL the same way that typeId and Year already do. The KDoc on getVehicleDetail now says additionalEquipment is always sent, so I am rewriting it to say that a null typeId, additionalEquipment or Year is left out. The part about query names going out exactly as written, including the capital in Year, stays.

The other option would be to keep the non-null types and have every call site coalesce, for example with orEmpty(). That changes behaviour for the worse. An empty header is still sent, and an empty query value turns into "Km=", which the backend may read differently from a missing parameter. Pushing the nullability into the interface removes that guessing. It also matches how the same file already types the Int path and query parameters.

Path parameters are the edge case. I am making vinnr and kw nullable so the types line up with what callers hold, the same way vehicleId and typeId are already Int?. Retrofit does not skip a null @Path, though. It rejects it when the request is built. So callers of the VIN and vehicle-type lookups still need to guard against a missing VIN or motor power before calling. I will check those call sites and not assume the type change alone makes them safe. The same concern applies to the existing nullable vehicleId paths. Headers other than Authorization keep their non-null types.

Other sources have the same pattern. DMSSource, ReviewServiceSource and HelpDeskSource also pass the bearer token, so their Authorization parameters, named jwtToken in DMSSource, become nullable as well. Otherwise they break the moment the token type changes. The repositories that build these calls switch to the property-style header values in the same pass. I still need to look over any other source interfaces and fakes or mocks in tests that implement or stub these signatures.

A test should pin down the request shape with a mock server. With a null token, the recorded request has no Authorization header. With a token, it carries the bearer value. getVehicleDetail with null additionalEquipment and null Year produces a URL without those keys, and still uses the exact "Year" casing when Year is set. The PPMV call with null Km or Co2 omits those keys. A VIN lookup with a null VIN fails before any request is sent, unless the caller guards against it.